The hand-written GraphQL adapters in app.employer.graphql, including AuthorDetailsAdapter for ProfilePropertiesFragment, still reach their built-in adapters through an `Adapters` holder object. That holder does not line up with the Apollo 3 runtime API this module is moving to, so these adapters should use the library's own top-level scalar adapters and composition helpers instead. Parsing and serialising must stay exactly as they are. That covers the same field order, the same nullability for emailAddress, jobTitle and isCommunityLocked, and the same list handling for dranovanIndustries.

AuthorDetailsAdapter reads four response names in order. emailAddress goes through a nullable string adapter. jobTitle goes through a nullable wrapper around an object adapter built from TypenameWrapperAdapter with the buffered flag set to true. dranovanIndustries goes through a list of object adapters built from TypenameFragmentAdapter2, also with true. isCommunityLocked goes through a nullable boolean adapter. toJson writes the same fields in the same order and reads communityLocked for the last one. Every one of these adapters is reached through `Adapters.`, as static helpers like `Adapters.nullable(Adapters.obj(...))` and as members like `Adapters.NullableStringAdapter`. Apollo 3 exposes these as top-level values and extension functions, so the holder-based calls probably do not match the API we are targeting.

I'll import NullableStringAdapter and NullableBooleanAdapter directly, and use the `obj`, `nullable` and `list` extensions. The extension chain reads inside-out in the reverse order of the old nesting. `nullable(obj(X, true))` becomes `X.obj(true).nullable()` and `list(obj(X, true))` becomes `X.obj(true).list()`, so the element adapter, the buffering flag and which layer is nullable all stay put. I could add a local shim object named Adapters that forwards to the new API. That would keep the call sites unchanged, but it would leave a second, project-only way of reaching library adapters, and the sibling adapters are being moved to the direct imports anyway.

The same import swap has to happen in the other adapters that use the holder. Some of them use the terse members `l`, `i` and `k`, whose meaning is unclear from the names. Judging from the field types and the existing comments, those are probably the nullable boolean, string and int adapters. I'll confirm each mapping against the declared property types before replacing it, since a wrong pick changes what is accepted. Comments that still mention the old holder, such as the one in AwardAdapter about the year field, should be updated too. Any remaining references elsewhere in the project still need a look. The comment here noting that a null or missing dranovanIndustries ends in a NullPointerException at the return describes behaviour I am not touching.

A test should round-trip a ProfilePropertiesFragment through toJson and fromJson. One case should have jobTitle null and one should have it present, along with a non-empty dranovanIndustries list and null emailAddress and isCommunityLocked. The output must come back equal, keys must be written in RESPONSE_NAMES order, and the object adapters must still run in buffered mode.